The rail tickets navigation host needs to match the tickets list, ticket collection and PDF viewer composables, which now follow Compose naming with PascalCase function names and renamed parameters. Today the host still calls them by their old lowercase names and old argument labels, so it falls out of step and will not build against them. The user-facing flow must stay exactly as it is: opening a PDF, opening a ticket collection and closing the screen all navigate, log the same events, and pass the selected ticket value through as before.

Right now railTicketsMainScreen hosts three destinations. The tickets destination calls railTicketsScreen with onPdfClick, onBackClick, onCollectionClick and onEvent. The PDF destination calls PDFView with url. The collection destination calls railTicketCollectionScreen with isFromRefreshRequest = false and reference = data, and a trailing lambda that pops the back stack. Each click lambda stores its value in data before navigating, because the PDF and collection destinations read data when they are composed. The callees are being renamed to RailTicketsScreen and RailTicketCollectionScreen, and their parameters become onPdfClicked, onCloseClicked, onCollectionClicked, eventName, pdfUrl and ticketCollectionCode. This host is what breaks.

I'll update the import and the call sites in place and keep every lambda body as it is. That means the same event strings, the same assignment to data, the same navigate and popBackStack calls, and finishClicked still wired to the close callback. I considered leaving old-named forwarding wrappers next to the renamed composables. That would keep two names alive for the same screen, so I'm rejecting it. The one real judgment call is isFromRefreshRequest. The new collection screen is called with only ticketCollectionCode, so I need to check that the refresh flag was either dropped or defaults to false. Otherwise this entry point could quietly change behavior.

Any other callers of the old names, such as the refresh path into the collection screen, probably need the same update, and I still need to look for them. A test should click through to the PDF and to the collection and check four things: the right route opens, the value set in data reaches pdfUrl and ticketCollectionCode, the expected event names fire, and close still finishes while back from the collection still pops.